The DTO-to-domain mappers, starting with the gift mapper, copy each non-null field into a throwaway local before assigning it to its value variable. This adds noise and obscures the simple null-fallback logic. Mapper output should stay exactly the same while the code becomes easier to read.

In the gift mapper, every field follows the same pattern. It reads a getter such as giftDto.getId(), getName(), getDescription(), getImage(), or shop.getId() into a local, checks it for null, and then copies it into a second local like id2 or name2 before assigning idValue, nameValue and so on. The extra local does nothing. Assigning the checked variable directly gives the same result, including the auto-unboxing of Integer into the int idValue and shopIdValue, which only happens on the non-null branch. The fallbacks of 0 and "" stay as they are.

I am keeping the explicit if/else rather than folding everything into ternaries, so that each change is minimal and the fallback per field stays obvious. The same redundant copy shows up in the visited-shop, shop-details, shop, FAQ and notification mappers, so I am cleaning those up too and leaving their defaults untouched, such as the default image URL and the "0" for taxNo. Tests should check that both the null and non-null inputs for each field map exactly as they did before.